The permission callbacks in PermissionRequester take parameters named list and list1, so a reader cannot tell which list holds permanently denied permissions. The settings-dialog check depends on that difference. Give the parameters names that say what they hold, without changing behaviour.

In the FullCallback given to PermissionUtils, onGranted takes a list it never reads. onDenied takes two lists, list and list1. The dialog that sends the user to settings shows only when the first list is non-empty, a request exists, and request.settingsAction is set. That first list is probably the permanently denied permissions and the second the plain denials, since the dialog only makes sense when asking again will not help. The names hide this, so I will rename them to granted, deniedForever and denied. I will also change the comment to say the dialog needs a permission denied for good, not just a non-empty first list.

This is a rename only. The condition, the dialog builder and the denied-listener call stay as they are. I should check that the argument order in PermissionUtils matches my reading before I commit to these names. No behavioural test is needed.